The ad views and the Blh custom adapters exchange extra objects through string keys such as "custom_key_ad_imp_analytics_tool". Each side types these literals separately, so a typo or a rename on one side breaks the handoff without any error. Both sides should use one shared definition of each key.

Right now the interaction ad view puts adImpAnalyticsTool into the MediationAdSlot under the literal "custom_key_ad_imp_analytics_tool". BlhBaseInteractionAdapter reads it back with extraInfo.get on that same literal. Splash, banner, patch and small-patch views do the same with other keys. If the writer and the reader ever drift apart, the adapter gets null, the instanceof check fails, and the field quietly stays at its default. Nothing crashes, so nobody notices. I want the keys to be constants on BlhConfigAdapter, since that is where the adapter side already lives and both the views and the adapters can import it.

Adding a second constants holder on the view side would bring back the two-copies problem, so I won't. Every constant has to keep the old string value exactly, because the Blh adapters outside this group still read by key. This file only needs the import and the one key swapped. A test should check that each constant equals its old literal and that an extra placed by a view is found by the matching adapter.